The debug logging code in Analytics is hard to follow because its local variables and parameters have placeholder names that say nothing about what they hold. The logged string is called `alpha` in two logging methods. The parameter of `logMessage` is also called `alpha`. In the entry writer, `alpha` names the array of split output lines. Counters are initialised with hex literals like `0x0`. I'd like these renamed so each name describes its contents, with no change in behaviour. It matters because the same kind of cleanup is going on across the codebase, and this file should read consistently with the rest.

Right now two logging methods in Analytics each turn `value` into a string, falling back to an entry from the `s(...)` table when it is null, and store the result in a local called `alpha`. They return early if that string contains either of two other table entries. Otherwise they build a JSONObject keyed by `format`. The second method also adds a stack trace. Both loop over `args` with an index `i` that is initialised as `0x0` twice. `logMessage(String alpha)` puts its argument into a JSONObject alongside a stack trace. The writer splits `message.toString(4)` into an array, also named `alpha`, and writes each element with a prefix. The same name means three different things, and that is the whole problem. Nothing about the behaviour is wrong.

So I'm doing a pure rename. The string locals become `text`, the `logMessage` parameter becomes `message`, and the split array becomes `lines`. The `0x0` literals become plain `0`, which compiles to the same value. I'm keeping the structure as it is, including the redundant second `i = 0` before the while loop. Collapsing it, or turning the loops into for-loops, would be a behavioural-looking edit mixed into a rename, and I'd rather keep this reviewable line by line. The `s(...)` lookups and their indices stay untouched, and I'm not reading the table.

One edge to watch: inside the writer there may already be a local named `message`. The method calls `message.toString(4)`, so `message` is in scope there. That's why the array gets `lines` and not anything overlapping with that name. Renaming the `logMessage` parameter to `message` is fine because that method has no other `message` in scope. The JSON key passed to `put` there is `s(12)`, not an identifier. Parameter names aren't part of Java call sites, so callers of `logMessage` need no edits. I still want to check that nothing reflects on parameter names.

A test can't see names, so what it should pin down is unchanged output. It should cover null `value` producing the fallback string, and a string containing a filtered substring producing no entry. It should also check that `args` entries land under keys "0", "1", and so on, skipping null elements. Finally, the writer should emit one prefixed line per line of the indented JSON, with `lineCount` incrementing per line.